The notice list adapter calls library helpers by cryptic short names: u_2.w for sizing, m() to stop the SVGA frame animation, and ToastUtils.V for toasts. These don't match the public APIs of the utility and SVGA libraries, and it is hard to tell what the code does. The adapter should use the libraries' real, readable APIs and keep the same behaviour, in line with the other room views.

In NoticeListAdapter, when the user has a frame, the head frame is loaded through SvgaLoader.loadSvgaWithSize with a size from u_2.w(50.0f). Without a frame, item_iv_user_frame.m() is called. The decorate-check click calls ToastUtils.V("我的装扮"). It is unclear what u_2, m and V mean from their names. Judging by how they are used, they are dp-to-pixel conversion, stopping the SVGA animation and a short toast. The mic item views in the room module use the same calls, and they are being moved over to ConvertUtils.dp2px, SVGAImageView.stopAnimation and ToastUtils.showShort. This adapter should follow the same mapping so the names are the same across the codebase.

I'll swap the import of u_2 for ConvertUtils. I'll use ConvertUtils.dp2px(50.0f) for the frame size, stopAnimation() in the else branch so a recycled holder doesn't keep a stale frame animating, and ToastUtils.showShort for the toast. The frame_ratio argument and the rest of the logic stay the same. I should grep for any other u_2 or short-name calls left in this file. A good test is that a notice whose user has no frame stops the animation on reuse, and that the frame size matches 50dp.